Several Robolectric tests that open the app from a deep link each carry their own copy of the same setup. They mark every onboarding page done, build MainActivity with a floridasupercon:// intent, and define a private waitFor polling loop. The copies have already drifted: the performers-list test polls for much longer and with a different sleep than the others. I want one shared way to start the app at a route and to wait for UI, so the tests stay short, behave the same, and need one fix when startup changes.

Today PerformersListTest builds a ThemeStore over ProjectLocalStorage's projectKeys and calls complete on every page id from OnboardingConfigurationStorage's config. It then parses "floridasupercon://performers" into an ACTION_VIEW intent and builds MainActivity through Robolectric with setup().get(). Its private waitFor idles the main looper, tries the finder, and sleeps 50 ms, up to 400 times. ListScreenTest, SearchFeatureTest and ListItemCardTest repeat the onboarding and intent steps nearly word for word. Their waitFor loops run 200 times at 25 ms, so the performers test waits far longer than the rest. That difference is accidental, not intended.

I plan to put the shared pieces in a small testing package as top-level functions. completeOnboarding holds the ThemeStore loop. startController(routeLink) calls it, builds the intent only when a route is given, and returns the ActivityController, for tests that later need to drive the lifecycle. startApp returns the started MainActivity. waitFor takes a seconds budget, defaulting to 20, and loops seconds × 20 times at 50 ms. That keeps the performers test's existing budget, and the other tests get a longer one. A JUnit rule or a base test class would also work. Plain functions are easier to import into any test without reshaping the test classes, and they keep each call site to a single line.

Edge cases: with a null routeLink, buildActivity gets a null intent, which should start the app at its default screen as before. The helper still uses config.value!!, so it still fails loudly if onboarding config is not yet loaded, the same as the inline code did. The failure message "Not shown" stays the same. Any other tests with their own copies probably need the same migration; that is worth a search.

In this file I swap the Intent, Uri, MainActivity, onboarding, ThemeStore, Robolectric and ShadowLooper imports for testing.startApp and testing.waitFor, and drop the private waitFor. The assertions stay as they are. Here they check the three performer names, and that the last search entry from the "Event.Performers" provider has the route link "performer?performerId=p3". The tests passing unchanged through the shared helpers would be what shows the helpers keep the old behaviour.